The multi-contact import selection interface, MCISelectionDataSource, types its (contact id, name) pairs with `ValuePair` from an unclear `tuples` package. Other code has to adapt to that helper type just to call processImports or saveImports. These signatures should use Kotlin's standard pair type so callers can pass ordinary pairs. Behavior should stay exactly the same.

MCISelectionDataSource declares processImports and saveImports, plus their Async defaults, with a `List<ValuePair<Long, String>>` parameter. The Async defaults only wrap the blocking call in BaseDAO.asDaoObservable. Nothing in the interface depends on ValuePair beyond its type parameters, so I can swap it for kotlin.Pair without changing any logic. The doc comment stresses that a pair's position in the list matters, and a List of Pair keeps that order, so the contract holds. I considered keeping ValuePair and adding conversion helpers, but that keeps the odd dependency alive for no benefit. The interface change is the simplest path.

Because it is an interface, MCISelectionRepository has to change its overrides in the same step or it will not compile. Any place that builds these lists, or reads the element accessors inside saveImports, probably needs to move to `first`/`second`. I still need to check those call sites. A test should confirm that processImports with an ordered list of Pairs saves rows in that same order, and that an empty list still goes through to save.